When indexing code already holds the read lock through a read-locked transaction action and a nested write-locked action cannot get the write lock in time, the caller ends up without its read lock. The nested action fails with an IndexingException, but the outer work then continues unprotected. Another thread could change the shared config state under it. A failed nested write lock should leave the thread's existing read lock in place, so the outer action can finish safely and release it normally.

ConfigStatePersister guards its state through a ClientLockManager lock named by getClaimedLockName. RepositoryLockingService provides IndexingReadLockedTransactionAction and IndexingWriteLockedTransactionAction, which take the lock around doInTransaction. The failure path of the write-locked action is probably the cause. Either it gives up the read lock in order to upgrade, or its cleanup after a timed-out acquire releases whatever the thread holds. In both cases an outer read-locked caller loses its lock. I still need to read the acquire and release code in both classes to find which path does this. The fix should undo only what the nested action itself acquired, and keep any lock the thread held on entry.

I would rather not stop the nested write attempt up front just because the thread already holds the read lock. When no other thread is reading, the upgrade can still succeed. The only wrong part is the cleanup after a failure. The exception itself should still reach the caller as an IndexingException, because the caller has to know the write did not happen.

The test needs a real conflict. A single-thread executor takes a read lock on the same name with no owner timeout. I set setAcquireLockTimeoutMs to 50 so the write attempt fails quickly. Inside a read-locked action, a nested write-locked action must throw IndexingException. After that, hasLock(Thread.currentThread(), false) must still report the read lock, and the outer action must return its value normally. A finally block releases the other thread's lock from that same thread and shuts the executor down, so later tests start clean.